Loading the current polls, and refreshing the full polls list from its click handler, launches the work on a background dispatcher. Results should be delivered to the polls LiveData on the main thread, so the list updates reliably without threading errors when polls load.

Right now loadCurrentPolls posts a loading state to currentPolls and then launches GetCurrentPollsCoroutine in the viewModelScope on Dispatchers.getIO(). The click-handler refresh that fills allPolls does the same with GetListUpdatedCoroutine. The coroutine bodies probably write their results into LiveData with a main-thread-only setter, which is unsafe from an IO thread. I'll launch both on Dispatchers.getMain() rather than wrapping each LiveData write in postValue. That keeps the coroutine bodies as they are and the dispatcher choice in one place per call.

The main risk is blocking the UI. This only holds if the API call inside these coroutines is a real suspending call that moves off the main thread itself, and I still need to confirm that. If it does blocking I/O directly, it needs its own switch to IO. A test should use a test main dispatcher and check that currentPolls and allPolls get the loading state and then the result, with no threading exception.